The cart sample row's view binding no longer matches its layout. The layout's root and "layout" view are now a ConstraintLayout, not a FrameLayout, and the price and product name are plain TextViews. Code built against the old binding types breaks or mis-casts at runtime. The binding should expose the real view types so the cart sample row inflates and binds again.

Today ListItemCartSampleBinding declares rootView and layout as FrameLayout, price as the design-system PriceTextView, and productName as AppCompatTextView. The row layout has been reworked into a ConstraintLayout whose price and name are ordinary TextViews. The field types and constructor parameters have to follow that, or binding construction fails with a cast mismatch. I am updating the imports, the fields and the constructor signature together. productImage stays an ImageView and productRemove stays an AppCompatImageView. The PriceTextView import is probably unused after this, and I should check whether it can go.

The same FrameLayout-to-ConstraintLayout move is happening in ListItemCartProductBinding. CartLayoutViewHolder now takes this binding, so any caller that uses PriceTextView-specific API on binding.price probably needs to switch to plain text setting. That still needs a look. A test should inflate the sample row, confirm the binding builds without a ClassCastException, and check that price and productName render their text.